Several local variable names in StartActivity are misleading. The ConfigRoot instance that both native ad unit lookups read from is called "services". The NativeAdData used to fill the headline TextView is called "text". The AlertDialog built at the end of the dialog method is called "ad", which in this ad-heavy class reads like an ad object. Readers have to stop and check the types. Each local should be named for what it holds, with no change in behaviour.

StartActivity reads ConfigRoot.INSTANCE into a local named services. It then passes that local to ConfigStore.of(...).getString("native1") twice, once for the ad shown in nativeAdView1 and once for the ad in nativeAdView. In the headline-binding code, the nativeAd field is copied into a local named text. That local is null-checked, and its getHeadline() result goes into b.headline. Text is the TextView's content, not the ad object, so the name suggests the wrong type. Further down, build.create() returns an AlertDialog stored in ad. That is confusing because the class already deals with NativeAdData values named ad1 and similar. None of this is a bug; the names simply mislead.

I rename services to configRoot to match its type, text to headlineAd, and the dialog local to alertDialog. configRoot is declared once near the top and used again around the second native ad request, so both uses have to change together or the file won't compile. I don't shorten headlineAd to "ad", because ad1 and similar names sit right beside it. I also want to avoid another ad-ish name in scope. I keep the local copy of nativeAd rather than reading the field inline. The null check followed by NullChecks.throwUninitialized("nativeAd") depends on that copy, and its message still names the field correctly. The "native1" key, the listeners and the show order all stay as they are.

Since behaviour doesn't change, a test only needs to confirm that the activity still compiles. Both ad views should still request the "native1" unit, the headline should still show the ad's headline, and the dialog should still show with its listener attached.